BackgroundTask forwards its work and result through a long chain of aliased hooks such as doTask, runTask, onRun and onResult, so it is hard to tell which method a subclass should override or which one will actually run. I want one clear hook for the work and one for the result, with every caller, including the product sync tasks here, still doing its work.

Today BackgroundTask's doInBackground(Params...) walks through runInBackground, loadInBackground and background, then the parameterless doInBackground, run, runTask and doTask, and finally onRun, which calls super.run(). The four anonymous tasks in CrmProductSyncService (the sync near the top, setProp, setUnit and checkUnit) override doTask, one link in that chain. I am cutting BackgroundTask down to AsyncJob's own hooks, so doTask no longer exists. These overrides would stop compiling, and without the @Override they would silently never run. I am moving each body into run(), the parameterless work hook the class documentation now names. I am not keeping doTask as a single alias, because that would bring back the ambiguity I am removing. The bodies stay as they are, including where each try block begins.

I still need to check that AsyncJob's default doInBackground(Params...) really calls run(). Otherwise these tasks would do nothing. Every other subclass that overrides a removed name, such as onTaskStart, onFinished or onMembersLoaded, also has to move to onPreExecute, run or onPostExecute. LoginUtils and PurchaseService are among them. A test should pin down that executing each of these tasks runs its body exactly once and that its callback still receives the result.